In the pay-to-merchants screen, the flag that decides whether a payment needs a password is named and documented backwards. It is called "free secret" (password-free), with a comment saying so, but it actually holds the server's "needs pay password" value. The check `if (!isFreeSecret)` therefore reads as "not password-free, so pay directly", which is the opposite of what it does. Please clean this up so the name and comment match the real meaning. Also remove a couple of small redundancies nearby. Payment behaviour must stay exactly the same.

In PayToMerchantsActivity there is a boolean field `isFreeSecret` that defaults to true and carries the comment 是否免密. When the prepare response arrives, it is set to true if `payPrepareBean` or its data is null. Otherwise it takes `payPrepareBean.getData().get(selectIndex).isIsneedpaypwd()`. Then `if (!isFreeSecret)` calls `beginPay("")` directly, and the else branch opens fingerprint or password entry. So the value really means "password required". The inline comment on the branch, 不需要支付密码 直接请求支付接口, already says so. Only the name and the field comment contradict it, and anyone reading the code would misjudge the logic.

The behaviour is correct, so I won't invert the boolean, which would mean flipping every assignment and the condition. I'll rename it to `isNeedPayPwd` and change the field comment to 是否需要支付密码. The default of true, the null fallbacks to true, and the `!` condition all stay as they are. The meaning "when in doubt, ask for a password" is kept and now reads correctly. The field is private, so the rename only touches this class: the declaration, the three assignments and the one check.

While I'm in here, I'll tidy three small things without changing behaviour. First, the `(Map)` cast on `JSON.parseObject(json)` looks redundant; I still need to confirm that the returned type assigns to `maps` without it. Second, the fully qualified `com.dalrevel.cn.network.Params` can probably become plain `Params`, but I need to check that this class's imports resolve `Params` to that class and not to some other one. Third, the temporary `base64Encode2String` variable in `onInputFinished` can be inlined into `beginPay(...)`.

For testing, the key point is that the payment path is unchanged. A prepare response whose selected item has `isneedpaypwd` false should go straight to `beginPay("")`. True should show the password or fingerprint flow. A null bean or null data should also prompt for a password. Password entry should still pass the Base64-encoded password to `beginPay`.